The language module's dependency wiring no longer matches the rest of the injection graph, so the build breaks. The factories that consume ChangeLanguageModule call its provider methods from Java. They expect the module to supply a RemoteApi for the remote layer and a ReferralViewModelFactory at the end of the chain. They also expect to reach the CompositeDisposable, LanguageRemote and LanguageRepository providers by their plain names. The module should expose exactly these, so the graph compiles and the screen gets a working view-model factory backed by the language repository.

Right now ChangeLanguageModule declares every @Provides method as internal. It builds a MemberWebService through retrofit.create and hands that service to LanguageRemoteImpl. Its last provider returns a ChangeLanguageViewModelFactory built from the repository and the shared CompositeDisposable. Every provider is @ModuleScope.

The consuming factories are Java classes typed against ChangeLanguageModule. They call instance.provideCompositeDisposable(), provideMemberWebService(apiService) expecting a RemoteApi, provideLanguageRemote(gson, remoteApi, sharedPrefs), provideLanguageRepository(...) and provideReferralViewModelFactory(repo, scheduler). Two things block this. First, Kotlin internal members get mangled names when seen from Java, so those plain-name calls would not resolve. Second, the return and parameter types don't match: the module trades in MemberWebService and ChangeLanguageViewModelFactory, while the consumers want RemoteApi and ReferralViewModelFactory.

I'll drop internal so the methods are public with their plain names. I'll switch the service type to RemoteApi in both the creating provider and the LanguageRemote provider, and replace the last provider with one that builds a ReferralViewModelFactory. I could rename provideMemberWebService to something matching RemoteApi, but RepositoryModuleFactory calls it by that exact name, so I keep the name and change only the type. Keeping internal and adding @JvmName on each method would also compile, but it adds noise for no benefit. The provider's parameter order (gson, service, pref) still differs from LanguageRemoteImpl's constructor order (pref, service, gson), and the existing comment already records that.

Some things still need a look. LanguageRemoteImpl probably has to accept a RemoteApi rather than a MemberWebService. ReferralViewModelFactory's constructor must take a LanguageRepository and a CompositeDisposable. Anything that injects ChangeLanguageViewModelFactory from this module will lose that binding and needs updating. A test should pin down that each provider returns non-null. It should also check that one scope hands the same CompositeDisposable to both the repository and the view-model factory, and that LanguageRemoteImpl receives its arguments in the right positions despite the reordering.